Picking a bank card, bank or pickup address, or showing order pictures, relies on casts that are no longer needed now that the adapters and beans return their own types. Clean these up so the code reads clearly and keeps working with the same extra keys.

In the bank card screen, an item click in choose mode puts `adapter.getItem(position)` into the result intent under "card", cast to `Serializable`. Otherwise it puts the same item, with the same cast, into the intent that opens `BankCardDetailsActivity`. The cast is only needed if `getItem` returns something loose like `Object`. The adapter now probably returns the card bean, and that bean presumably implements `Serializable`, so the cast adds nothing. I'll drop it in both branches and remove the unused `java.io.Serializable` import.

The same cleanup applies to the "bank" and "pickup" extras and to the `PicInfo` casts in the order details screen. One thing I still need to check is that the bean does not also implement `Parcelable`. If it does, the `putExtra` call becomes ambiguous.

The keys, result codes and request code 10 stay the same. A test should pin down that the receiving screens still read the "card" extra as the right bean in both branches.